The profile click listener does not line up with the names it depends on, so the tap behaviour breaks. Tapping the profile name should log the "member" click event and open the editor for a profile without a first name. Otherwise, tapping should copy the social username and show a toast.

Right now the profile-name branch calls the analytics logger with three strings plus a named `screen = "member"` argument. It reads the profile from `binding.viewModel`. The other branch reads `user.socialsUsername`. Those names probably no longer match the binding property, the class field and the logger's signature, which look like `mViewModel`, `mUser` and a positional parameter list. So I need to check what the logger expects. It seems to take three nullable slots before the screen name and an integer after it. I'll pass `null, null, null, "member", 56` in that order. I'm not adding a local alias or extra properties. That would spread the mismatch instead of fixing it.

The behaviour itself stays as it is. The editor opens only when the profile is non-null and `firstName` is null or blank. The copy branch returns early if the username is null or empty, and otherwise uses the username as both the clip label and the text. Tests should cover three things: a non-null profile with a blank first name opens the editor while a filled name does not, the analytics event is logged with screen "member", and an empty username produces no clip and no toast.